CommercialPropertyLine's getFixedId() is typed as a plain String. Other entities, such as IMSign, ContractorsEquipment and IMAccountsReceivable, are moving to expose their fixed id as a persistence Key. This line should return the Key type too, so callers can compare and pass fixed ids across entities without converting them.

Today getFixedId() on CommercialPropertyLine reads FIXEDID_PROP through __getInternalInterface().getFieldValue() and casts the result to java.lang.String. Sibling entities like IMSign, IMAccountsReceivable and ContractorsEquipment are being retyped so their getFixedId() returns gw.pl.persistence.core.Key, and IMSignPart gains a getFixedId() that returns it. That leaves this line as the odd one out: the same logical id would be a String here and a Key elsewhere. If the stored value is really a Key, the String cast would probably fail at runtime anyway.

The fix is the narrow one. I change only the return type and the cast to gw.pl.persistence.core.Key, and I keep the same FIXEDID_PROP lookup. The other accessors, such as getCPLocations and getLineSpecificLocations, stay as they are. Any Gosu or Java callers that treat the fixed id as a String still need a look, because they probably need adjusting. A test should pin down that getFixedId() returns a Key instance on a persisted CommercialPropertyLine.